Signing in on the Users screen can leave the loading indicator spinning forever with no explanation. This happens when the sign-in request or its response handling throws, and when a Google API connection failure has no resolution. It also happens when the user backs out of the resolution dialog, because the activity just tries to reconnect anyway. Users should instead see the loader hide and a generic error message, so they can retry. Separately, the registration payload's device_language field sends the country, not the language.

Right now the Users activity shows the loader when a sign-in starts. Several paths never hide it. The two catch blocks around the request and the response parsing only print the stack trace. Only the branch for an empty server response shows the global_error toast. In onConnectionFailed, the code handles only the case where the result has a resolution. Otherwise it does nothing, so the spinner stays. In onActivityResult, the code calls apiClient.connect() whenever the client is disconnected, whatever the resultCode. So a user who cancels the account picker is thrown straight back into a connect attempt, and likely into the same failure loop. I want every failure path to end the same way: hide the loader and toast global_error. That is also the wording ChooseType uses for a missing server answer. I'll guard the reconnect with resultCode == RESULT_OK, so a cancel leaves the screen idle rather than retrying. I'm duplicating the two lines instead of adding a helper because there are only a few sites. Whether every one of them runs on the UI thread still needs a look before I touch the views.

The device_language field currently sends Locale.getDefault().getCountry(), which is a region code, not a language. It should use getLanguage(). The server's handling of this field probably deserves a check. A test should cover four things. A thrown exception during the request hides the loader and shows the error. A connection failure without a resolution does the same. A cancelled resolution result does not call connect. The payload carries the language code.